Several public operations in the high-level client have names that don't say what they do. `transferFileWithTag` fetches one specific version of a file. `syncFileSet` gets the latest versions of a list of files. `uploadDirectory` checks in a list of files. `syncFileSubset` checks files out. `syncChanges` and `syncDirectories` undo check-outs. Callers in the IDE layer and the tests keep having to look inside to know which source-control action they are invoking. I want these to be named after the action they perform, such as `checkInFileList` and `undoCheckOutProject`, with no change in behaviour.

Each of these public methods is a thin wrapper. They call `disconnect()` and then delegate. `transferFileWithTag` forwards to `downloadFile` with a version number. `uploadDirectory` forwards to `checkInFiles`. `syncFileSubset` forwards to `checkOutFiles`. `syncChanges` forwards to the private `syncFiles`. `syncFileSet` is the get-latest path: `getLatestProject`-style code that builds the lists ends by calling it with writable and replace flags. `syncDirectories` starts with `disconnect()`, builds the remote and local path lists on a fresh DirectoryCache, stops at the first nonzero return, and finally calls `syncChanges`. So the names describe none of the real operations. "sync" covers three different things: get-latest, check-out and undo-check-out. "upload directory" is really a check-in of an explicit path list and has nothing to do with a directory.

The cause is only naming. The fix is to rename each method after the action it performs, matching the vocabulary the IDE layer already uses (`checkOutFileSet`, `checkInFileSet` and similar). The new names are:
- `fetchFileVersion` for the single-file versioned download;
- `getLatestFileList`, `checkInFileList`, `checkOutFileList` and `undoCheckOutFileList` for the list-based operations;
- `undoCheckOutProject` for the project-level undo.

The private worker `syncFiles` becomes `undoCheckOutPaths`, so the whole undo chain reads consistently. Its behaviour stays as it is: it asserts the two lists are the same size, and it still reports "Completed" and returns success when there are no paths.

One option the code suggests is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. The callers I know of are in this class, in `SAWIDELevel` and in `SAWHighLevelTest`. Keeping two names for each operation would bring back exactly the ambiguity I'm trying to remove. The risk is that other subclasses or external code call the old public names. I still need to search the rest of the project for `transferFileWithTag`, `syncFileSet`, `uploadDirectory`, `syncFileSubset`, `syncChanges` and `syncDirectories` before I'm sure nothing else breaks. Any hit outside these files would have to be updated in the same change.

Signatures and parameter order stay exactly the same, so every call site changes only the identifier. That covers the diff routine that fetches two versions into temp paths and the routine that fetches a version into a temp path. It also covers the project-level check-in, get-latest and check-out routines that build path lists and then delegate. In `SAWIDELevel`, the wrappers for get-file, get-file-set, check-out, check-in and undo-check-out each need their delegate call renamed. I also need to confirm that no overloads or other methods in the hierarchy already use the new names. A clash there would silently change which method is resolved.

The tests in `SAWHighLevelTest` call `syncFileSubset` and `uploadDirectory` directly. They need to switch to `checkOutFileList` and `checkInFileList` with the same arguments. Their assertions should stay untouched, because they pin down the behaviour that must not move. After a check-out and a modification of one file, the check-in returns 0. Exactly one entry lands in `unchanged`, and it is the unmodified file. That file's version stays at 1. The round trip that feeds the diff tool also still goes through check-out then check-in.

There is no new logic to test. The value is in those existing assertions continuing to pass under the new names, which shows the rename preserved behaviour. I should also confirm the undo path through `undoCheckOutProject` still compiles and returns the first nonzero step code unchanged.